When a native ad is shown rotated by -90 degrees, it lands in the wrong place whenever the design's width and height differ. The horizontal and vertical corrections are mixed up. The rotated ad should line up with the requested or centered screen position.

In the rotated branch of NativeAdAdapter, the layout is laid out unrotated and then turned -90 degrees with ViewUtils.setRotation. newUserLeft is built from the y argument and newUserTop from x, so the axes are already swapped for the rotated frame. The translation math does not follow that swap. translationX adds translateDiffX and resizeDiffX, and translationY adds translateDiffY and resizeDiffY. After a quarter turn, the screen-horizontal offset comes from the layout's vertical differences, and the reverse holds too. Because of this, the offsets only cancel out when the X and Y differences match, which is probably why square designs look right.

The fix is to swap the diff terms the same way the user coordinates are swapped. X takes the Y differences and Y takes the X differences. resizeDiff and the final setTranslationX/setTranslationY calls stay as they are. I am not reworking the approach to rotation. A test should place a non-square design, with x and y both at -1 and also set explicitly, and check that the rotated ad's on-screen bounds match the expected rectangle.